The reading-settings field that stores whether a book pages right-to-left has a vague name, so code that checks it, such as vertical swipe navigation and the page mirroring for paintings, is harder to read. Give it a name that clearly says it is the page direction, without changing reader behaviour.

In the touch listener, a vertical swipe whose deltaY is strictly greater than THRESHOLD, or strictly less than its negative, compares `readingSettings.direction` against `BookDirection.RTL`. In RTL, swiping down calls `navigateToSpine(lastSpineIndex + 1)`; otherwise it goes to `lastSpineIndex - 1`. Swiping up does the reverse. The logic is right; only the field name hides that it means the direction pages turn. The painting bridge reads the same field to mirror the page index in the RTL double-page layout (`readerLayout() == 2`).

I'm doing a plain rename of the field and not adding an alias getter that keeps the old name. That way only one name exists and nothing drifts. Every reader of the field has to move in the same change, including the touch listener and the painting bridge, and the settings class probably needs its declaration and any persistence checked too. A test should confirm that vertical swipe direction under RTL and LTR stays the same, that swipes at or below THRESHOLD still do nothing, and that RTL mirroring in double-page layout is unchanged.